In the shopping list view model, every error handler keeps a local flag for the "USER_PROGRAM_PROFILE_MISSING" error code, but the flag is named as if the user has a program profile. It is true in exactly the opposite case. Read next to its siblings (isUnauthorized, isMaintenanceMode), the guard seems to say "show an error unless the user has a profile", which misleads anyone maintaining or reviewing these handlers. Please rename it in every handler so that it states what it checks. How errors are handled must not change.

Each failure branch in ShoppingListViewModel computes a set of booleans: isUnauthorized, isServiceUnavailable (a 503 on the exception or its direct cause), isMaintenanceMode, and one more for the "USER_PROGRAM_PROFILE_MISSING" error code. If all of them are false, the branch pushes a ShoppingListState.Error built from a resourceManager string. Otherwise it emits nothing, as the comment in the first handler says. The last flag is called hasProgramProfile, yet it becomes true only when the error says the profile is missing. The logic is right and the name is wrong.

That matters because the guard reads as prose. `!hasProgramProfile` inside the condition suggests "the user lacks a profile, so show the error". The code actually means the reverse: a missing profile suppresses the generic message. Someone who trusts the name could "fix" the condition by dropping the negation and break the suppression. The other three flags already follow an is-state naming pattern, so I'll name this one isProgramProfileMissing. That matches the last three words of the error code and keeps the negated guard honest: show the error when the profile is not missing, along with the other conditions.

The same block is copied into seven handlers, so the rename has to land in all of them, both in the declaration and in the `if` condition. Missing one would leave a dangling reference and fail to compile, which is a useful check. These are local vals, so nothing outside each lambda refers to them and no callers change. The comment in the first handler already names the error code and not the variable, so it stays accurate.

The repetition tempts me to pull these four checks into one private helper, something like "should this failure be shown", and call it from every handler. That would be the better long-term shape, but it is a different change. It alters the structure of seven subscribers, and those handlers may differ in small ways, such as which string resource they use or what they do after the guard. I'd want to confirm that before merging them. For now I'll keep this to a rename that leaves the logic untouched, and raise the extraction separately. Other view models probably repeat the same pattern with the same misleading name. Those are worth a look so the naming stays consistent across the project. I'd check any related tests for the same wording too.

There are no real edge cases in behaviour. The expression on the right of each flag is unchanged: a safe cast to Result.ErrorException, then a null-safe read of error?.code. So a non-ErrorException failure, or one with a null error, still yields false and falls through to the generic message exactly as before. The 401 and 503 checks are not touched.

For tests, nothing new is needed to cover the rename itself, since the compiler enforces it. What should stay pinned, and what I'd make sure exists, is the behaviour the name now describes. For each entry point, a Result.ErrorException with code "USER_PROGRAM_PROFILE_MISSING" must produce no ShoppingListState.Error. An ErrorException with some other code must produce the generic Error state. Those tests should pass unchanged before and after the rename.